The Runnable that closes an expired incoming-call screen and restores the lock switch after a cancelled lock dialog lives under the androidx.activity package with the opaque name d_2. That misplaces app code inside a library namespace and hides its purpose. It should live with the app's own helpers under a name that says what it does.

Today SettingsActivity passes a new d_2(9, this) as the cancel action for AppLockManager.showConfirmDialog, and IncomingCallActivity posts d_2(7, this) with the remaining delay. The class comment says kind 7 closes an expired call screen and kind 9 shows the stored lock state again. It depends on app.applock.AppLockManager and SettingsActivity, so it is app code. It sits in androidx.activity only by placement, and the name tells a reader nothing. I am moving it to app.webbridge next to LockDialogListener and the other listeners, and renaming it ScreenStateTask. I am keeping the integer-kind constructor and the fields unchanged. Splitting it into two classes would be cleaner, but it would change behaviour-bearing code, and this change is meant to be a pure move.

Both call sites need their imports and constructor calls updated. I still need to search for any other reference to androidx.activity.d_2 before deleting the old file. Nothing should change at runtime. A test should check two things: cancelling the lock dialog still restores the switch from the stored state, and an expired incoming call still finishes its screen.